The switch cases in TaskRunnable that deal with the envelope file observer, the continuous profiler and the first-draw window callback refer to classes and members by opaque names: `Q_2`, `p0_2`, fields `q`, `p` and `y`, and methods `b`. Anyone reading or debugging these jobs cannot tell from the names which lock is taken, which flag stops the work, or what the helper call does. These references should use descriptive names, matching the rest of the code. Behaviour must not change: the same lock held, the same flag checks, the same calls in the same order.

Today case 7 takes the `EnvelopeFileObserverIntegration`'s lock through field `q`. It skips the call to `b(scopes, options, path)` when field `p` is set, and it releases the lock on both the normal path and the throwing path. Case 8 casts the target to `p0_2`. It builds and captures a profile chunk only while `y.get()` is false. The window case casts the third argument to `Q_2`, installs the callback if a decor view exists, and calls `j_2.b(decorView, runnable, listener)`. The logic is sound. The problem is readability. The comments themselves say "once p is set" and "the y flag", which tells the reader nothing.

The fix is a pure rename, carried through to the referenced types. `q` becomes `startLock` and `p` becomes `isClosed`. `b` becomes `startOutboxSender` and `p0_2` becomes `PerfettoContinuousProfiler`, with its `y` field becoming `isClosed`. `j_2.b` becomes `FirstDrawDoneListener.registerForNextDraw`. `Q_2` becomes `BuildInfoProvider`, since that is what the listener argument actually is. I could add accessor methods instead, but that adds surface for no gain. The fields are already read directly here, so renaming them in place keeps the access pattern the same. The comments get updated to match the new flag names.

Other files have to change with this. The declarations in EnvelopeFileObserverIntegration, the profiler class, the first-draw utility and the build-info class all need renaming. So does every other caller. The imports here also change from `Q_2` and `p0_2` to the new class names. I should grep for any leftover references to the old identifiers, including in other cases of this runnable. The type of `isClosed` on the profiler must stay an atomic boolean, because `.get()` is still called on it. The lock type stays `AutoClosableReentrantLock`.

No behaviour changes, so existing tests should pass once their references are updated. A few tests are still worth pinning down. Case 7 should not call the start method once the integration is closed, and it should release the lock even when that start method throws. Case 8 should not capture a chunk after the profiler is closed. The window job should do nothing when `peekDecorView` returns null.